The view-binding lookups in the wallpaper feed adapter wrap each ViewBindings.findChildViewById result in an explicit cast to the declared variable type: HorizontalRecyclerView for previewRV, and AppCompatTextView for tvAction and tvAuthorName. These casts are redundant, add noise and make the binding code harder to read. The same clutter exists in other adapters and Glide call chains. The code should read cleanly with no change in behaviour.

In the view-holder creation path, WallpaperFeedAdapter inflates wallpaper_preivew_item and looks up previewRV, tvAction and tvAuthorName one at a time. It records the id of the first view that is missing and continues only when the lookup returns a non-null view. Each lookup is wrapped in a cast to the type of the local variable. ViewBindings.findChildViewById is probably generic in its return type, so the compiler can infer the target type from the assignment and the casts add nothing. I'll confirm that signature before relying on it.

I'm dropping only the casts. I'm leaving the nested null checks, the missingId bookkeeping and the later root cast to ConstraintLayout alone. That root cast is on a View, not on a generic result, so it still needs to stay. The runtime checks are identical: an inferred generic return still gets a checked cast at the assignment, so a wrong view type in the layout still throws ClassCastException. The null handling doesn't change either. The same cleanup applies elsewhere: the lookups in WallpaperDetailAdapter, the redundant RequestBuilder and RequestOptions casts in the Glide chains, and the Item and TextView casts. No new test is needed. The existing binding paths should still inflate correctly, and a missing child id should still be reported the same way.